In ServicesFragment, the injectViews method takes its root view as a parameter named toReturn. That name probably comes from a local that onCreateView returns, and it makes no sense inside a method that only looks up child views. Readers have to stop and work out what toReturn means. The parameter should have a plain name that says it is the inflated view. Behavior must stay exactly the same.

injectViews uses its parameter in a few places. It finds the pager, toolbar and action_set button through findViewById. It also passes the view's context to ContextCompat, once to get the ic_arrow drawable and once to get colorAccent to tint it. In all of these the argument is simply the fragment's root view. The name toReturn describes the caller's intent to return it, not what the method gets, so I rename the parameter to view.

This is a local rename only. Java passes arguments by position, not by parameter name, so callers need no edit. I still want to check that no field or other name in the method is also called view, so the new name shadows nothing. The pager, setupViewPager, the setCurrentItem lookup by getRemoteId, the toolbar title and the navigation click that calls closeDialog all stay as they are. I considered changing how onCreateView names its local as well, but that is a separate call. Keeping this to the method signature and its uses keeps it trivially reviewable. There is no new behavior to test, so the existing tests, if any, only need to keep passing.